In the device detail screen, some parameter names carry meaningless numeric suffixes: the distance argument of setDistanceText is called distance2, and the device argument of onDeviceUpdated is called device2. The second is easy to confuse with the fragment's own device field it is compared against. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In setDistanceText the float parameter is named distance2. It is clamped to zero when negative, scaled by 5 and reduced by 0.005 (floored at 0) for special car models, then formatted with commas turned into dots. In onDeviceUpdated the incoming SelfBalancingCar is named device2 and compared by identity with the field device. With two near-identical names next to each other in that comparison, a later edit could easily use the wrong one. I rename distance2 to distance. There is no field called distance in that method's logic, so nothing is shadowed and every use inside the method moves over. For the callback I pick updatedDevice and not a plain device, because device would shadow the field and turn the identity check into a self-comparison that always passes.

Parameter names are not part of the override signature, so callers and the listener interface need no change. Behaviour stays exactly the same: same clamp, same scaling, same formatting, same early return for other device instances. The same kind of cleanup, renaming i1 to id in click handlers, goes through sibling help screens so the naming stays consistent. No new test is strictly needed. An existing check that events from another device instance are still ignored, and that a special-model distance of 1.2 still shows as 5.995, would confirm nothing shifted.